BeaconSelectView describes a beacon list screen (name, items, loading, empty states), yet the configure screen and the interactor use it to report slot and listener outcomes. The contract should match those outcomes: configured, enabled, disabled, deleted, provisioned, invalid form input and status errors, plus progress and plain messages.

Right now BeaconSelectView extends BaseView, which supplies showError(String). Its own methods are showBeaconName, showBeaconItem, showLoading/hideLoading, showEmpty/hideEmpty and showBeaconError(status, message). None of these fit what ConfigureBeaconInteractor reports. It tells its resultView that a beacon was enabled, disabled, configured or deleted. ConfigureBeaconActivity already handles those outcomes through its own handlers, such as onConfigureFailed and onErrorMessage. I'll reshape the interface around the operations and drop the BaseView parent, so the two error paths are clearly separate: onInvalidConfig for a rejected form value and onError(status, message) for a failed operation. Keeping list-screen methods alongside them would force stub implementations that nothing calls.

Every implementer has to be renamed to match. The activity moves to showProgress, onInvalidConfig, onError, onBeaconDeleted and onBeaconProvisioned. The interactor calls onBeaconConfigured where it used to call onBeaconSaved. Any other BeaconSelectView implementers still need a look. A test should check that each interactor path calls the matching callback, for example that a status of 2 calls onBeaconDeleted.